The screen that lists a user's own service tickets and the ticket detail fragment each contain their own copy of the same server call. Both fetch the ticket list with "user_type" set to "self", toggle the progress, list and no-record views, build the ticket adapter and show the same error dialog. Because the two copies are nearly identical, any fix or change to how tickets are loaded has to be made twice, and the copies can drift apart. The loading logic should exist once and be shared by both screens, with no change in behaviour for users.

At the moment `getTicket()` in this activity shows `ProgressBarLayout` and calls `startingUp(Progresslogo)`. It builds a JSON body with `user_type` = "self", sends a "Bearer " + `Token` header and calls `getMyTicketList`. On a successful response with status 1 and non-empty data, it shows `RecyLayout`, hides `NoRecordLayout` and puts a `TicketAdaptor` with a vertical `LinearLayoutManager` on `ticketDetail`. If the status or data check fails, it shows the no-record layout instead. A failed response or a network error shows the "Someting went wrong" dialog. `TicketDetailFragment` has the same block almost line for line. The only difference is that it passes `getActivity()` where the activity passes `ServiceRequestHistory.this`. That duplication is what I want gone.

I'll pull the request and callback into a public static method on the activity. It takes the activity context, the token, the progress view, the list layout, the no-record view and the RecyclerView. The activity's `getTicket()` keeps the `startingUp(Progresslogo)` animation call, because that belongs to each host. Then it delegates, passing `this` and its own fields. The fragment does the same and passes its own views. Showing the progress view moves into the shared method, so both callers still get that at the start of the load.

I could have moved this into a separate helper class or a shared base. A static method on the activity is the smallest step, though: the fragment only needs one import, and both hosts already have the same five pieces of state. I'll type the context parameter as `FragmentActivity`. The activity qualifies, and the fragment's `getActivity()` returns that type, so neither call site needs a cast. `TicketAdaptor`, `LinearLayoutManager` and `StaticUtil.showIOSLikeDialog` were already being passed these same values, so nothing else should need to change. I'll keep the misspelled message text exactly as it is, because this is a refactor only.

The main edge case is lifecycle. The anonymous callback used to capture the activity implicitly and now captures the parameters instead, which is the same in practice. From the fragment, `getActivity()` is evaluated when the load starts, not when the response arrives, so behaviour there differs slightly from before. If the fragment is detached while the call is running, the callback still touches views and shows a dialog on the captured activity. The old code had a similar exposure, and I'm not widening it. I'll also check that the fragment only calls this after its views are bound, so none of the view arguments are null.

In the fragment, the now-unused imports go: ArrayMap, Log, LinearLayoutManager, TicketAdaptor, ServiceRequestResponse, StaticUtil, RestManager, okhttp, JSONObject and retrofit. I'll add the import for `ServiceRequestHistory`. A test should check that for each host the shared method sends the "self" body with the bearer header. For a status-1, non-empty response it should show the list and hide the no-record view. For an empty response or one with another status, it should do the opposite. In every case the progress view should end up gone. On failure the error dialog should appear.